Two problems in the mail list. First, when a letter is swiped to reveal its quick actions, the button labels get cut off with an ellipsis even though the row has room for them all. Second, the bottom bar never shows the mass operations configured for ordinary folders. With unread letters, "Mark all read" should appear, with mute/unmute of the folder's notifications in the overflow. Without unread letters, mute/unmute should be the main action. After the user taps "Mute", the bar should show "Unmute". Both problems make the configured features unusable or hard to read.

Today each quick action button in QuickActionsAdapter gets 16dp of padding on each side. Its layout params are width 0 with weight 1, so every button takes an equal slice of the row whatever its label. It is also single-line with end ellipsizing. With five actions, equal slices minus that padding leave too little room for the longer labels, and they are cut even when the row as a whole could fit every label.

I want each button to size to its label first, and to share the row's width only when the labels need more than the row has. Switching the width to WRAP_CONTENT while keeping weight 1 does this. LinearLayout measures each label at its natural width, then hands out any spare space, and shrinks the buttons only when they overflow. I also halve the padding to 8dp so more text fits on narrow screens. I could shrink the text size or use autosizing instead, but that changes how the buttons look. Keeping the text size and ellipsizing only under real overflow seems better.

The bottom bar problem is simpler to explain. BottomToolBar.getPositionableView returns null, so nothing ever hosts the mass operations. I will have it look up the bar by its id, bottom_app_bar_mass_operations, in the coordinator layout. It stays null until the bottom bar is bound to its screen. The bar itself becomes a LinearLayout that implements PositionableView. On update it rebuilds its buttons from the toolbar configuration. It uses the folder's own meta-thread operations when there are any, and otherwise the any-folder toolbar for the with-unread or without-unread state. It shows nothing while mass operations are off, or while the list has no letters locally or on the server. In that case it goes INVISIBLE rather than GONE, so it keeps its place between the bottom bar's buttons. In edit mode the edit button is left out.

To show the mute state, the bar needs the folder's push filter. The hooks for that currently sit as default methods on PushFilterDelegate.PushFilterUpdateListener. That is the wrong owner, since it is the toolbar that has to ask for the filter. I will move getPushFilter and onPushFilterUpdated onto MassOperationsToolBarConfigurator.ExtraDataSupplier as default methods. getSelectedTitle stays its single abstract method, so it remains a valid fun interface and existing lambdas keep compiling. Whatever currently overrides those methods on the delegate's listener probably has to move to the supplier; that still needs a look. A folder with no filter yields null, and onPushFilterUpdated asks for a reload after a mute, after an unmute, or when the toolbar has no filter yet.

One edge case affects the tests. The configuration may arrive after the mailbox is set up. If it does, the bar would be built from an empty configuration. So the test setup pushes the config to the fake server, with links enabled and mass operations for any folder. It then waits on an InitConfigurationRepoManager listener before launching the splash screen.

The tests should pin down both behaviours. For the labels, the test swipes "Weekly news" left and idles the looper. It checks that the visible action texts are exactly Delete, Read, Flag, Spam, Move in that order, and that each one's layout has no ellipsized characters on its first line. That test needs native graphics mode so the text is actually measured. For the bar, the test waits for "Mark all read" and "Mute" to appear, taps "Mute", and waits for "Unmute". I will also factor the lookup of the quick action buttons into a helper. It skips the row's content view and keeps only shown TextViews, so tapAction and the new test share it.